Template groups only carry an id, a name and an image. Search needs to show some groups as hot words with a heat label, and the home and category tab strips need to remember which group is currently chosen. The model has no place to keep either.

Today TemplateGroup is a plain Serializable bean holding id, name and imageUrl, with getters and setters. Screens that list groups as search hot words need a heat label. The comment I plan to put on the field says it is empty for none and "-1" for the hot mark only. Tab-style lists, probably the top-group and home-group strips, need per-item selection state. I am adding two fields: a hotCount string and an isSelect boolean.

hotCount defaults to the empty string rather than null, so adapters can test for empty without a null check when the server omits it. isSelect is UI state kept on the bean. That is simpler than a parallel selection map, but callers must reset it when reloading lists. Because the bean is Serializable, a serialized isSelect may be carried along when a group is passed between screens.

The accessors follow the bean convention: setSelect and isSelect. Gson should map hotCount by its field name. The ApiService and ApiRepository signatures now return List<TemplateGroup>, so callers that mutated the list probably still need a look.

A test should check these things:
- hotCount defaults to "" when the JSON has no such field.
- "-1" survives deserialization.
- isSelect starts false.